The next Robolectric job tests, for demands, need to move through the old shell the way the co-funded events test does: open a tab, wait for its list, tap a row, and follow a My-tab entry to its screen. Today that sequence sits privately inside the co-funded test or is inlined there, so it would have to be copied. The shared helpers also fall short. Tapping a row of a list or grid does nothing, because rows are not clickable views. The date picker always chooses day "28", but a demand needs a start and an end day, and the quick form works the calendar by itself.

Today the shared helper class for these tests offers `tap`, `collect`, `find`, `pickDate` and the like. `tap` finds the view showing a text and walks up parents until it reaches a clickable one, then calls `performClick`. `pickDate` takes the calendar the form started for a result, collects every view reading "28", clicks the last one that has click listeners (the last "28" that is not past), confirms the time dialog with "确定", and feeds the calendar's result back to the form. The tab switching lives as a private `tab` method in `CoFundedEventsJobTest`. That test also inlines the tab → wait for row → tap → start activity sequence, and the My tab → wait for row shown → click → start → pass a second sequence.

The demand tests need the same moves. Copying them would leave two versions to drift apart, so I am lifting them into the shared class. `tab` stays as it is: click the label's parent, idle, then pass one second, because the lists ask for data one second after their refresh starts. `fromTab` builds on it: wait until the row text appears in the decor view, tap it, and start the next started activity. `fromMyTab` waits until the row view exists and `isShown()`, which happens once the user's data has come. It clicks the row, starts the screen, and then passes one more second so the opened screen's own list gets asked before the caller waits on it. Both return a generic `T extends Activity` so callers get the concrete type without a cast, as `Host.start` already does.

The tap problem is real once the tests reach list rows held by an `AdapterView`. A row's TextView sits under a row view that is usually not clickable. The list handles the click through `performItemClick`, so the current walk would climb past the row into the list or beyond. It could even hit a null parent and fail with a NullPointerException. I will stop climbing when the parent is an `AdapterView`. If the view reached there is still not clickable, I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`, which is what a finger on a row does. A clickable view inside a row, such as a button, keeps the plain `performClick` path, because the clickability check comes first.

For dates I want to split out `tapDay(calendar, day)`, which holds the "last such day that is not past" loop. `pickDate(form, day)` then uses it, and `pickDate(form)` keeps "28" as the default so existing callers are unchanged. The demand release form can then pick "28" for the start and "27" for the end. The quick demand form drives the calendar itself and only needs `tapDay`. One edge case: if no matching day has listeners, nothing is clicked and the following dialog tap will fail. That is an acceptable loud failure in a test.

The co-funded test then drops its private `tab` and its `Duration` import, and uses `fromTab` and `fromMyTab` for the project-tab join and for 我的拼单. Its behaviour should stay identical, since the helpers do the same steps in the same order.

What the tests should pin down: the co-funded test still passes unchanged in meaning. The new demand tests exercise the release from the demand tab, the board row tap through an `AdapterView`, 我的发布 through `fromMyTab`, and the two-date pick. That gives the row-click path and the day argument real coverage.